The language picker only changes the locale for the current process. When the app is killed and launched again, the chosen language is gone and the device language comes back. The user's choice should be remembered and applied every time the app starts, so a picked language stays picked. The picker should also list more than English.

Right now setLocale in TranslatorActivity builds a Locale from the code and sets it as the default. It copies the base context's resource Configuration, sets the locale on the copy and calls updateConfiguration. Nothing is stored anywhere. That is fine for screens created after the in-app restart, but it is lost once the process dies. The fix has two halves. The choice has to be persisted, and something that runs at every process start has to read it back. The Application class is that place, because its onCreate runs before any activity. So I move the locale-applying code into a static applyLocale(Resources, String) on SAApplication. Both the activity and Application.onCreate then share one implementation instead of duplicating it. The activity saves the code in default SharedPreferences under a key constant on SAApplication.

The edge case is a first launch with nothing saved. In that case onCreate must leave the device locale alone, so it only applies a non-null code. The activity keeps calling applyLocale on the base context's resources before saving, so the current restart behaves as before. LanguageData needs more entries so there is something to pick. It gets German, Spanish and French with flags, empty translator names, and a comment saying the texts stay English. Tests should cover two things. Confirming a language sets the locale and stores its code. Cancelling changes neither. Starting the application with a saved code should apply it to the resources.